In the announcement permit form, the announcement type and media type dropdowns always show an error state, even before the user touches them or after a valid choice is made. They should show an error only when validation actually reports a problem with that field.

Right now the dropdown composables for the advertisement type and the media type inside AnnouncementPermitFormContent are passed isError = true as a constant. Every user sees both fields marked red from the start, and the mark stays even after a valid option is picked. That misleads the user about what still needs fixing. The form probably already has a validation object with per-field state. I'll tie each flag to its field: validation.advertisementType.value != null and validation.mediaType.value != null, so a non-null value means there is an error to show.

I'm reading the existing validation state rather than computing errors in the composable, so the form has one source of truth. I still need to check that these two validation fields hold null when valid and are cleared when InputChangeHandler runs for indices 0 and 2. Otherwise the error would stick after a selection. A test should cover three cases: no error on first render unless validation says so, an error when validation fails, and the error clearing after a valid option is picked.